The rate-us dialog stores its run counter in a local named `rt`, in both the cancel path and the "later" button handler. The name says nothing about what the value is, which makes the counting logic harder to read. Other screens are getting the same kind of cleanup for cryptic local names. Give these locals descriptive names and leave the behaviour exactly as it is.

In RateUs there are two places that bump the counter. One is the cancel callback, where a back press or outside tap counts the same as "later". The other is the click listener on R.id.later. Both read RUNTIMES from the RATE_PREFS shared preferences with a default of 0, add one, and write the result back with apply(). The intermediate value is called `rt`, which is opaque. This is purely a readability pass, matching the renames happening elsewhere, such as `trn` becoming `transaction` and `type` becoming `typeface`. I'll call it `runTimes` so it reads as the value of the RUNTIMES key.

I'm deliberately not merging the two duplicated read-increment-write sequences into a helper or caching the SharedPreferences instance, even though the repetition invites it. Keeping the change to a rename means nothing observable can shift, including the separate getSharedPreferences calls and the `activity?.also` versus `requireActivity()` difference between the two paths. RATED handling and the dismiss try/catch stay untouched. No new test is strictly needed. If one exists, it should still confirm that cancelling and pressing "later" each raise RUNTIMES by exactly one and leave RATED unset.